The address-input and form-input fragments call their host callback by method names that no longer match the callback contract the host actually implements, so address changes, fragment switching and content-height reports never reach it. Both fragments should again talk to the host through its real interface.

Right now FragmentAddressInput forwards a new from-address through callback.onAddressChanged, moves to the form through callback.switchFragment, and reports its height after a 500 ms delay through callback.onContentHeightChanged. FragmentFormInput does the same kind of thing with onSubmitOrder, onCarTypeChanged, onFromAddressSelected, onRuleIdChanged and onSettlementTypeChanged. The callback interface these fragments share probably declares onFromAddressChanged, openFragment, onFragmentChanged, onOrderRequest, onCarTypeSelected, setRuleId and onToggleChanged instead. That would explain why the calls don't line up. I could add aliases to the interface, but that leaves two names for every event and makes the host implement both. So I'd rather point the fragments at the names the host already uses.

The arguments stay as they are. The height still adds 50 to addressInput's height, the intent still carries "to" and "from", and the callback != null guards are kept. One oddity stays too: the delayed runnable calls the callback without checking it for null. I still need to look at the interface and every host activity so the renamed methods match. A test should drive each fragment and check that the host receives the address, the fragment switch, the height together with the fragment's simple name, and the order, car type, rule-id and isSelf events.